The class that keeps the list of open activities has an unclear name, PlateInsideActivityUtil, which hides its purpose: it tracks open activities so logout can close them all. It should get a name that says what it does, with every caller following, and behaviour unchanged.

Right now SettingsActivity's logout path writes its preferences and then calls PlateInsideActivityUtil.getInstance().popAllActivity() as its last step. The same singleton is used by Action.logout, by both BaseActivity classes, by SplashActivity and by WechatPayActivity, which add themselves in onCreate and remove themselves in onDestroy. The class just holds a mutable list of activities behind a private constructor and a companion instance, so the name is the only issue. I'm renaming it to ActivityStack, moving it to a file of that name, and keeping the package com.androidx.utils and the method names addActivity, finishActivity and popAllActivity so callers change only their import and receiver.

In SettingsActivity, popAllActivity has to stay after all the preference writes, as its comment requires. The start-up entry point, LaunchActivity with startAnimation, is also being renamed in this pass, to AppStartup with start. Any remaining callers of the old names still need a search. Existing tests should show that logout still closes every tracked activity.